Home goods lists show the wrong name for goods on a full-reduction (满减) or group-buy (拼团, N人团) promotion. These rows should show their own goods name, with a badge like other promoted goods, so shoppers are not misled about what they are looking at.

In HomeGoodsAdapter's per-item switch on activity type, most branches build `text` from the goods name and a badge drawable through TextImageUtils.getText. Cases 4, 7 and 8 never do this. They only hide tvGoodsActive and set its label, either the fullRedu string, the group string, or "%1$s人团" with getPnum(). So `text` keeps whatever it held before the switch. That is probably an empty value or a name left over from another path, which means the name view for these rows does not match item.getGoodsName(). Recycled rows make the mismatch easy to hit.

In each of the three branches I will assign `text` the same way the other branches do, using item.getGoodsName(). I will use R.drawable.ic_full_reduce as the badge for all three. I will keep the existing handling of tvGoodsActive, which stays GONE. The tests in other files should check that every row's name view shows that row's own goods name. That covers the home classify list, all four goods tabs and the search results, whatever activity type each item has.